The WAV conversion helper is hard to read and easy to misuse. Its public field is called `channels`, but it actually holds the Android channel mask passed to the constructor, not a channel count. The mono check compares that field against a bare 16 and relies on a comment to explain it. The header-writing code also wraps every byte extraction in a redundant integer cast. Please make the helper say what it means, so the next person does not mistake the field for a count. The WAV files it produces must stay byte-for-byte identical.

Right now the constructor stores the `channelConfig` argument into a public field named `channels`. A comment there explains that it is a mask, not a count. Later `pcmToWav2` checks `this.channels == 16`, with its own comment saying 16 is the mono input mask, and picks a `channelCount` of 1 or 2 from that. Both comments exist only because the name and the literal are misleading. The header writer then builds each little-endian field with expressions like `(byte) ((int) ((totalDataLen >> 8) & 255))`. The inner `(int)` cast adds nothing.

The root problem is naming. A field called `channels` reads as a number of channels. Anyone who sets it to 2 expecting stereo would get 2 channels only by accident, because the check just falls through to the else branch. Renaming the field to `channelConfig` makes it match the constructor parameter and what it holds. Comparing against `AudioFormat.CHANNEL_IN_MONO` replaces the magic number with the platform constant the comment was describing. That needs an import of `android.media.AudioFormat` alongside the existing `AudioRecord` import.

I could instead convert the mask to a count in the constructor and keep a field that really is a channel count. That would change what the public field holds and move the decision out of `pcmToWav2`, which is a behavioural change. The request is for a readability cleanup with identical output. A rename plus a named constant keeps the logic exactly where it is, with the same branches. Once the constant makes the mono comment in `pcmToWav2` redundant, I drop it. The constructor comment is still accurate, so it stays.

For the casts, Java allows a narrowing cast straight from `long` to `byte`, and it keeps only the low 8 bits. Going through `int` first also keeps those same low 8 bits, so every header byte is unchanged. This holds for the RIFF length, sample rate, byte rate and data length fields. The constant header bytes, the channel count at offset 22 and the block-align computation at offset 32 are untouched. Because the check compares against the constant whose value the old comment gave as 16, the mono/stereo decision is the same for every input. Any mask other than mono still yields 2 channels, exactly as before.

Since the field is public, renaming it breaks any code that reads or writes `channels` directly. I believe nothing else references it, but I still need to search the project to confirm. I will also check anything that relies on reflection or serialization of this class. Callers that only use the constructor and `pcmToWav2` are unaffected.

A test should build the converter with a known sample rate and `CHANNEL_IN_MONO`, convert a small PCM file, and check the 44-byte header. Byte 22 should be 1, byte 32 should be 2, and offsets 24–31 should hold the expected little-endian sample rate and byte rate. Offsets 4–7 and 40–43 should hold the expected lengths. A second case with a stereo mask should give 2 at byte 22 and 4 at byte 32. Ideally the test uses a data length with non-zero upper bytes, to prove the dropped casts do not change the encoding.